When playback fails in the ExoPlayer-based audio player, the player is simply released and whoever is listening gets no signal, so the UI can stay stuck as if audio were still playing. Also, each new file played leaves the previous file's event listener attached. Errors should end playback visibly through the observer, and only the current file's listener should react.

Right now `playFile` prepares the media source, seeks, sets up the progress interval, and attaches a fresh anonymous `Player.EventListener` every time it runs. Nothing ever removes the old listeners, so after several files the single `SimpleExoPlayer` carries a stack of them. Each one captured its own `observer` and `onComplete`, which means an ended state or an error can trigger callbacks belonging to earlier files. `onPlayerError` calls `release()` and nothing else. The observer hears nothing, so subscribers can't tell playback has stopped. Releasing is probably also heavier than an error calls for, since the player instance is a `val` and gets reused.

I'll store the current listener in a nullable field, detach the previous one before adding the new one, and record the new one with `also`. On error I'll call `stop(observer)` so the observer gets the stop event, and leave `onComplete` uncalled. That matches the ended path, which treats completion separately. I still need to check that `stop` in `BaseAudioPlayer` emits the stop event and cancels the interval. Tests should cover two things: playing two files in a row fires only the second file's callbacks, and a playback error sends the stop event without running `onComplete`.